On the article detail screen, tapping the like button before the article has finished loading crashes the app. When following or other calls fail, nothing tells the user. When the authorization check fails, the loading dialog stays on screen indefinitely. The screen should survive an early tap, show the error message, and dismiss the loading indicator on failure.

The click handler for btn_articlePraise reads article.getPraiseState() directly. The comment above it says article is expected to come from message 4388, so a tap that arrives before that message leaves article null and throws. I add an early break when article is null. I prefer that to disabling the button until load, because it keeps the fix local to the handler and needs no view-state bookkeeping elsewhere. Two callbacks in this activity have empty onError(String errMsg) bodies, so failures vanish silently. I make them call showToast(errMsg), which matches how the screen already surfaces messages.

The two authorization callbacks open the loading dialog and only call dismissLoading() on the success path. On failure the spinner stays up. I add an onFailure(int code, String msg) override to both that dismisses the dialog. I still need to confirm the callback type accepts that override. Tests should check that a praise tap with no loaded article does nothing, that an error toast appears when those requests fail, and that the loading dialog closes when the authorization request fails.